The static provide method in ViewModelsModule_ProvideNetworkBoxRetirementCardViewModelFactory runs the module's result through the not-null check, ignores what the check returns, and returns its own local. It should return the checked value directly, matching the sibling ViewModelsModule factories being changed alongside it.

Right now the method calls instance.provideNetworkBoxRetirementCardViewModel with the eight dependencies and stores the result in a local ViewModel. It then calls Preconditions.checkNotNullFromProvides on that local, drops the check's return value, and returns the local. That works, but it splits one idea across three statements. It also means the check's return value is never what callers get. I'd rather return the result of checkNotNullFromProvides on the module call directly, in one expression. The other factories in this module are getting the same change, such as the network health card, network addresses, home and manage-appointment factories.

Behaviour should stay the same. The module method is still called first with the same arguments in the same order. If it returns null, the check still throws before anything is returned. This relies on checkNotNullFromProvides returning its argument, which it probably does, but I'll confirm its signature. I'm keeping the comment above the return because it still describes the flow. The home factory's comment says the check's result is discarded, so that one needs a look once its body changes.

A test should pin two things: the provider returns the same instance the module produced, and a null from the module makes the call throw.